The app-start screenshot test and the MainActivity tests each build their own fake Play services package and install it by hand, with small differences: the start test stamps the last update time with the current clock. I want all tests to set up the device the same way, so results and screenshots stay repeatable from run to run and the setup lives in one place.

Right now AppStart.start creates a PackageInfo for com.google.android.gms with version 24.49.33 and a fixed firstInstallTime. It sets lastUpdateTime to System.currentTimeMillis() and installs it through the shadow package manager. It then idles the main looper for three seconds through shadowOf(Looper.getMainLooper()).idleFor. MainActivityTest.launch does almost the same install, but with a fixed lastUpdateTime of 1_700_000_000_000L. It already idles through Host.idle. Because the start test uses the wall clock, whatever the app shows from the update time probably changes each run. The printed texts and any rendered bitmap are then not stable.

Host already holds the shared test setup (reset, offline, idle), so a static installPlayServices there fits. It uses the fixed timestamps from MainActivityTest and replaces both copies. I also switch the start test's idle to Host.idle(3000) to match launch. I assume Host.idle takes milliseconds, since launch passes 500, but that is worth a quick check. Afterwards the shadowOf, PackageInfo, Looper, Duration and RuntimeEnvironment imports in the start test are unused, and so are shadowOf, PackageInfo and RuntimeEnvironment in MainActivityTest. Host needs the PackageInfo import. A useful check is that running the start test twice prints identical texts.